Saving the desktop weather currently crashes on some valid payloads. An hf payload that has current conditions but no air-quality block throws. So does a moji payload whose forecast list holds only yesterday. Both should be saved without crashing. A missing air quality should leave the index at 0, and a missing today should give an empty forecast. The desktop widget should keep updating instead of failing.

In the hf branch of setDesktopWeather, the code sets conditionBean?.airQualityIndex from weather.hfData?.airquality?.index!!. A payload with current conditions but without airquality therefore throws, even though the moji branch already guards its aqi. I'll add the same kind of guard to the hf branch and leave airQualityIndex at its default, which the test expects to be 0. I won't invent a placeholder value. The moji forecast uses subList(1,2) to take the second entry, which is today. That throws when the list has only one element. It should take today only when that entry exists and otherwise leave forecast as an empty list. The moji payload with no current condition also needs to keep saving today's forecast. I think the forecast step doesn't depend on the condition, but I still need to confirm that.

I'll extend the existing rules test rather than start a new one. For hf, I set airquality to null on the Guangzhou weather and check that the saved temp is still "10～30°" and the index is 0. For moji, I reuse the Beijing case where the night temperature is empty. First I null the condition and check that the temp stays "0～" plus the day temperature. Then I cut the forecast to its first entry and check that the saved forecast has size 0.